On the exercise and pause screens, pausing and then resuming the countdown quickly can leave two timers running at once, so the time and progress bar jump or the screen finishes twice. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now each screen starts an anonymous CountDownTimer, first with totalDuration and then again with timeRemaining whenever the user resumes. Pausing only sets isPaused or isCanceled. The running timer notices this on its next 100 ms tick and cancels itself. If the user resumes before that tick, the flags are already false again, so the old timer keeps going alongside the new one. Both then update timeRemaining and the progress bar, and both probably reach onFinish. Because nothing holds a reference to the old timer, there is no way to stop it.

I'll store the active timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before assigning the new one. Cancelling a timer that has already stopped itself does nothing, and the null check covers the case where no timer exists yet. Cancelling at pause time would work too, but keeping the flag checks means I don't have to change the tick logic. Every screen built on this pattern needs the same change, including MainActivity1, which kept the timer only in local variables. I still need to check whether onDestroy should cancel the field. A test should pause and resume within a single tick, then assert that only one timer ticks and that the finish handler runs once.